Saving the GSDML.zip export shows the success message as soon as the copy starts, before it has finished. If the copy later fails, the user is still told it worked and never sees an error. The export flow should wait for the copy to finish and show the success message only if the file was really written. Otherwise it should show the existing error message.

In state 76 the resumable sub calls File.CopyAsync from DirTemp's GSDML.zip to _fpath/_fname. It then breaks straight into state 79, so the flow carries on without waiting. The catchState of 78 only catches exceptions thrown while the copy is being started. The asynchronous result is thrown away, so an I/O failure during the copy never reaches the error path. Running File.Copy synchronously would also surface failures. I would rather keep the async copy, since this is already a resumable sub and a large zip would otherwise block the UI thread.

So I want to wait on the copy's "complete" event with WaitFor. The resume goes to a new state 85, which reads _success from result[0]. When the copy succeeds it moves to state 79, the success path. When it fails it moves to state 78, reusing the existing error message. The catchState stays 78, so a failure to start the copy behaves as before. This relies on the "complete" event's first parameter being the success Boolean. That is probably true for File.CopyAsync, but I still need to confirm it. A test should cover two cases: a copy to a writable path shows only the success message after completion, and a copy to a path that is not writable shows the error message instead.